ReaderUnlockDialog calls a StringUtils.indexOf helper that it never imports, so the reader module does not build. The dialog should use the Kotlin standard library string search that the other files are moving to. It must keep colouring tip3 in the auto-unlock tip text exactly as it does today.

In the ReaderUnlockDialog constructor, a SpannableString is built over tip2. A ForegroundColorSpan of #543604 runs from the first occurrence of tip3 in tip2 to the end of the text, with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. The start index comes from StringUtils.indexOf(tip2, tip3, 0, false), but the file has no import for StringUtils. The other files are dropping their app.discover.adapter copies of these helpers for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I will do the same here: import StringsKt and Intrinsics and call StringsKt.indexOf with the same arguments. The call stays case-sensitive from index 0, so the span start should not change.

If tip3 is not found, the index is -1 and setSpan throws. The existing catch then leaves tv_reader_setting_auto_lock_1 unchanged, and I am keeping that behaviour. A test should check two things. When tip3 is found, the span starts at its first index in tip2 and runs to the end of the text. When it is not found, the text view keeps its previous text. I still need to check that nothing else in this file refers to the old helper package.